In the certificate-install presenter's success path, the code that rebuilds the user, plus-object and evoke after the certificate SMS request succeeds uses meaningless local names (copy, copy1, copy2). The step is hard to read and review because nothing says which object each one is. Rename them so the inside-out rebuild reads clearly, with no change in behaviour.

When the certificate SMS request succeeds, the presenter logs a tracking point and then rebuilds state from the inside out. It copies the UserBO with idCardNoDesc, realName and mobileDesc taken from the response bean. It copies the EvokePlusBO with that user under the "userBO" key. It copies the EvokeBO with the new plus object under "plusBO" and bean.getKaptchaId() under "kaptchaId". Then it calls wbxBundle.updateEvoke once and moves on with wbxController.nextBusiness(). The logic is fine; the problem is that the three locals are named copy, copy1 and copy2. A reader has to trace each assignment to know that copy2 is the evoke and copy1 is the plus object.

I'll rename them to userBO, plusBO and evokeBO. These match the map keys they are stored under and the types they hold. I'm deliberately not folding everything into one nested expression or adding a helper method. The existing comment already describes the step-by-step rebuild, and named intermediates keep that readable while touching only this block. The names don't clash with anything else in the lambda as far as I can tell, though it's worth a quick compile check. The map keys, the getter calls, the order of operations and the single updateEvoke call all stay exactly as they are, so no test expectations change. An existing test of the success path, if one exists, should still pass unchanged.